Offline push messages whose "ssz_param" extra arrives as a plain string are not routed correctly. When the vendor delivers the parameter as a nested object, everything works. But when it arrives as a string that already holds JSON text, what gets returned is a quoted, escaped version of it, and parseRouteBean cannot read that. Both forms should come out as usable JSON text for all the vendor entry points, so that tapping a notification opens the intended page.

Each of the Xiaomi and VIVO extraction paths takes msgParams.get("ssz_param") and always passes it through gson.toJson. That is right when the value is a map or another nested structure, because Gson turns it back into JSON text. When the value is a java.lang.String, though, Gson serialises it as a JSON string literal. The result gains surrounding quotes and escaped inner quotes, so "{\"a\":1}" comes out instead of {"a":1}. parseRouteBean then probably sees a string primitive instead of an object and fails to build the route. The existing comment already assumes a nested object, which is why the string case was missed.

The fix is to check the runtime type. If the value is a String, I return it unchanged, since it is already JSON text. Otherwise I keep the gson.toJson path. I prefer this over parsing and re-serialising, because it leaves the object case exactly as it is and adds no second parse. The same pattern repeats in all four methods, so each one needs the check, and I update the first comment to match. A null value is not a String, so it still goes to toJson as before. Tests should cover three cases. A nested map should still produce an equivalent JSON object string. A string containing JSON should come back byte-for-byte identical, without added quotes. A non-JSON string should also pass through unchanged.